The deprecated bind(view, component) helpers on our data-binding classes return the result of ViewDataBinding.bind inconsistently. Some use an explicit type argument, some call it bare, and some call an unqualified bind. They should all return the correctly typed binding in one uniform way, so the files compile cleanly and read the same.

In this class the deprecated bind(View, Object) returns ViewDataBinding.<BalanceMonoWalletDepositBuildedPsInfoTextBlockLayoutBinding>bind(component, view, layout). It relies on an explicit type witness on the static generic method. Sibling bindings do the same thing in three different ways. Some use the witness, some rely on plain inference, and some call an unqualified bind(component, view, ...). That unqualified call sits next to the class's own two-argument bind overload, so it is easy to misread which method is meant. I want one pattern everywhere: qualify the call as ViewDataBinding.bind and cast the result to the concrete binding type. The cast states the return type directly and does not depend on how the generic signature infers it. That probably also keeps these files compiling if the library's signature turns out to be non-generic.

Behaviour should stay the same. The layout id and the argument order (component, view, layout) do not change. The same edit has to go into every sibling binding class, including BaseSportBinding, WithdrawalBinding, WebViewRefreshBinding, the Betslip and Club bindings, and the others I still need to check. A test only needs to confirm that bind on an inflated root view returns an instance of the expected binding class.